The tile key and focus handlers in app.home are typed against the project's own callback interfaces, ClickHandler, SelectionHandler and TripleArgHandler. Everywhere else, the code passes plain Kotlin function values. The handlers should accept and expose standard Kotlin function types, so callbacks pass straight through without adapting or wrapping.

KeyEventRouter implements SelectionHandler and holds onLongClick, onClick and requestFocus as ClickHandler fields. Its siblings follow the same pattern: DualInvokeAction, KeyPressHandler and FocusBorderModifier (the last through TripleArgHandler). Callers already hold Kotlin Function0/Function1 values. TvModifiers, for example, has to check whether onFocusChanged is a SelectionHandler and otherwise wrap it with a method reference. That duplicate callback hierarchy is the friction.

I could keep the custom interfaces and make them extend the Kotlin ones. Switching the implemented interface to Function1<Object, Object> and the fields and constructor parameters to Function0 is simpler, and it removes the instanceof-or-wrap step entirely. Behaviour should not move: invoke is still called on the same objects, and the null checks in DualInvokeAction and KeyPressHandler stay. Every construction site and cast, including the remembered values cast in FocusBorderModifier, has to switch together. Other users of app.functions still need a look. A test should pin down that a select-key release still clicks, a held key still long-clicks once, and the release after it clicks nothing.